The upgrade dialog replaces the fragment's default ViewModel creation extras with an empty set, so the ViewModel factory never receives the fragment's arguments or saved state. The permission rationale dialog does the same. The dialog should get its ViewModel the standard way, and a forced upgrade must still hide Remind Later and leave Upgrade Now as the only button.

Right now UpgradeDialogFragment overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty. Its comment says this keeps arguments and saved state from reaching the factory, so the ViewModel is built from its class alone. That works only while no ViewModel needs those extras. Anything that relies on a SavedStateHandle or on the fragment's arguments would probably fail or get nothing. The fix is to delete the override and its CreationExtras import, so the Fragment default applies. Keeping the override and adding values into it one at a time would repeat what the framework already supplies. PCPermissionRationaleDialogFragment has the same override as a property, and it should go for the same reason.

The ViewModel API this dialog calls is changing at the same time. isForceUpgrade probably becomes a property rather than a function, so the call site has to read viewModel.isForceUpgrade. The branch must still hide btnRemindLater when it is true. A test should confirm that the dialog's ViewModel is created without a crash under the default extras, and that a forced-upgrade config hides Remind Later while a normal one leaves it visible.